When the cart details screen is recreated, for example after a rotation, it loses its toolbar title. Pressing back or up also no longer asks whether to keep or clear the cart. The screen should keep its title and keep asking after recreation, just as it does on first launch.

In ActivityDetails, groupId is read from the launching intent only inside the savedInstanceState == null branch. The toolbar title is set in that same branch. After a recreation groupId stays null, so the back and up handling skips the cart confirmation and no title is set. The listFragment field also stays null, because the framework re-adds the fragment on its own. I want to read groupId from the intent on every creation and set the title outside the branch. On recreation I also want to look up the existing fragment by R.id.detail_container rather than create a second one. The intent is the natural source because it survives recreation, so I don't need to save state for it. A missing extra still gives null, which is passed through as before. The field comment needs updating to match.

The test should build the cart activity, call recreate(), and then check that the title equals the CART string resource. It should then select an item, press back, choose the negative button, and assert that the dao is empty and the activity is finishing. That pins down both the title and the confirmation path after recreation.